NativeAdView tears down its native ad view in three places: when a new load replaces an earlier ad, in stopLoad when retry is on, and in onDestroy. Each place repeats the same remove, destroy-command and clear steps. The teardown should be written once, so that the three places cannot drift apart as the view is maintained. Behaviour must stay the same.

Today the same steps appear three times. Each calls removeView(nativeView), sends command 4 to it through sendCommand, and sets nativeView to null. The load path is the exception: it removes the old view and sends the command, but does not null the field before making a new AXAdNativeView. stopLoad does the steps only when adInfo.isRetry() is true, and logs between removing the view and sending the command. onDestroy posts a lambda to the handler so the teardown runs on the main thread. I will move the steps into one private destroyNativeView method. onDestroy can then post a this::destroyNativeView method reference.

On the load path the field now becomes null for a moment before it is reassigned. That changes nothing, since the next statement sets it again. The helper has to keep working when nativeView is already null, because it gets called before any ad has loaded. The existing calls already pass null to removeView and sendCommand there, so I assume both accept it, but I should check that. The other NativeAdView variant repeats the same steps and needs the same extraction. A test should confirm that a reload, a stop with retry on, and onDestroy each remove the view, send command 4 and leave the field null. It should also confirm that a stop with retry off keeps the view.